The event request subclass that adds an option field after the action is called LNSEventRequest1. The name says nothing about what the class does, so readers of the factory code and its subclasses have to look it up. It should get a descriptive name, and every use, subclass and comment should say the same thing, without any change to behaviour.

Today LNSEventRequest packs only its action, and the subclass LNSEventRequest1 adds m_Option. The factory switch creates that subclass for the attachment, NV address change and connection address change events, always with ver1 and an option of 0. LNSServicePinEventRequest extends it too. The "1" looks like it was meant to match ver1, but it tells a reader nothing about what the class carries. That is the real problem. I rename it LNSOptionEventRequest because the one thing it adds over its parent is the option, so a reader sees that right away.

The rename has to reach the class file and its constructor, the three construction sites in the switch, the _pack comment, and the superclass of LNSServicePinEventRequest. While editing that class I also rename its cryptic constructor parameters (t, v, h, ts) to serialType, version, action and option so they match the parent, and I update its comment to use the new names. Other references elsewhere in the package still need a look. No serialized bytes change, so a test should confirm that packing each of these event requests gives the same output as before.